MainActivity exposes its tab index constants, its tab-switching method and a getter for the current tab to the rest of the app. Other classes can drive or query the main screen's tab state directly, which couples them to its internals. The tab state should stay private to the activity.

Right now TAB_HOME and TAB_YOUXUAN are public constants. selectTab(int) is public. When the index differs from current, it switches the visible fragment and updates each tab's selected state and text color. getCurrentTab() simply returns current. That public surface invites other screens or fragments to reach in and flip tabs or read which tab is active. So the tab state is effectively shared across classes and not owned by the activity.

I plan to make the constants and selectTab private and drop getCurrentTab entirely. That leaves the activity itself, probably through its existing EventBus subscriber and click handlers, as the only thing that changes tabs. The callers elsewhere still need a look: any code using MainActivity.TAB_HOME, TAB_YOUXUAN, selectTab or getCurrentTab has to be reworked. Most likely those callers should post an event instead, or the references just go away. The build has to compile cleanly with no remaining outside references. A test should check that a tab switch requested through the remaining route still selects the right fragment and tab highlight.